Running /unban from the server console or a command block fails: the command handler assumes the sender is a player and throws when it is not. Admins need to unban from the console too, so /unban should work for any sender and reply to it.

Right now UnbanCMD.onCommand casts the CommandSender straight to Player and keeps it in p. The comment there even says any other sender makes the cast throw. So a console sender gets a ClassCastException before any unban logic runs. The handler probably only uses p for sendMessage and maybe a permission check. Both of those live on CommandSender, so a cast isn't needed. I'll type p as CommandSender and drop the Player import, which leaves the rest of the body unchanged.

I prefer this to adding an instanceof guard that rejects the console, because the goal is for the console to be able to unban. I still need to check the rest of the method for any Player-only call. The ban, help, check and tempban handlers have the same cast and get the same treatment. A test should run /unban from a console sender and confirm the player is unbanned and the reply messages reach the console without an exception.